Several fragments pass bare numbers where Android has named constants. Every call to Utils.showToast gives the duration as 0 or 1, and the OTP fragment's SMS consent handler compares the result code with -1, with only a comment saying it means "OK". A reader has to know the framework's values to follow the code, and a typo like 2 would go unnoticed. The wanted outcome is that these calls and checks use the platform's own names for toast durations and activity results, with no change in behaviour.

Right now MembershipOtpFragment.onActivityResult handles request code 200 by checking resultCode == -1, with an inline comment that this is RESULT_OK. The fragment's toast calls, in the membership-number response and in the callback's onSuccess, onResponse and onError2, all pass 0 as the duration. Other fragments follow the same pattern: MissingQueueFragment, MembershipMobileFragment, MgmUsernameFragment, SignUpFragment and ForgotUserIdFragment pass 0. ForgotOTPFragment passes 0 in one place and 1 in its resend-OTP callbacks. None of this is broken. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code runs correctly, but the intent is hidden.

The fix is a direct substitution. I use Activity.RESULT_OK in the consent check and remove the comment, since the constant says the same thing. I use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed, and import android.app.Activity and android.widget.Toast as needed. Each literal maps to exactly one constant, so nothing changes at runtime. The ForgotOTPFragment resend messages stay long and everything else stays short. I could wrap the duration inside Utils.showToast or add short and long helpers, but that would change a shared signature and every caller in the project. Keeping the parameter and naming the argument is the smaller step.

Other callers of Utils.showToast outside these fragments may still pass raw integers, and those still need a look. A test has little to check beyond the behaviour staying the same. Consent with RESULT_OK and a non-null intent should still fill the OTP field, and any other result code should leave it empty.